The test for the coupon-history refresh hint opens the coupon centre normally and then clicks into the History tab. That does not cover arriving at history directly through the coupon route, as a deep link would. The test should open history through the route and still check that the refresh hint appears and the coupon stays hidden when the shop can't give it.

Today historyTheShopCantGiveShowsTheRefreshHint calls open(), sets server.state.shopId to 99, and then uses showHistory, which clicks "History" through ComposeNodes and polls AppHost.texts until the predicate holds. That checks the tab click, but the case I care about is landing on the history page straight from navigation: CouponRouteConfig.centre(CouponListPage.CouponHistory).navigate(AppHost.app, null). In that case the first load of history happens with shop 99 already set, so it exercises a different path from switching tabs inside a centre that already loaded. So the test will launch the host, change the shop id, navigate through the route, and pick up the activity with AppHost.followStarted().

No tab click is needed, so I'll move the polling loop out of showHistory into its own awaitViews(centre, shown) and have showHistory call it after the click. That keeps the 20000 ms wait and settle logic in one place rather than copying it. The assertions stay the same: the coupon_refresh_hint string is among the texts and "Cake for free" is not. Setting shopId before navigating matters, because the history has to load under the unknown shop.